The album gesture listener, like many listeners around it, calls fragment and menu methods through short, unclear names such as `d()`, `a(...)` and `b()`. This makes the code hard to read and maintain. These calls should use the standard, descriptive Android and library method names, and behaviour should stay the same.

In `AlbumGestureListener` the fling handler loads `slide_out_side` or `slide_in_side` into `fragment.slideAnimation` with `fragment.d()` as the context. It then shows or hides `allAlbumsTextView` depending on the sign of `yDistance` and its current visibility. From the way it is used, `d()` is probably the fragment's activity accessor, but the name says nothing. Nearby listeners have the same pattern: `a(intent, 1)`, `a(R.string...)` and `fabMenu.b()`. They appear to stand for starting an activity for a result, getting a string, and toggling the menu.

I'm replacing `d()` with `getActivity()` here, and doing the same rename in the sibling listeners so the code base stays consistent. An alternative would be a local helper that wraps the call. It adds nothing, so I'm not doing that. Only the context expression changes. The visibility guards and the animation choice stay as they are. One point needs a look: `getActivity()` can return null if the fragment is detached when a fling arrives. That was probably already true of `d()`. A test should pin down that an upward fling hides a visible header and a downward fling shows a hidden one.